CardImpl's resource-injection step before card creation goes through the opaque delegator methods c() and b(context, resContext). No one reading it can tell what they do. The code should say plainly what it does: check whether resources need injecting, then inject them, with card creation behaving as before.

Today createProxiedCard checks whether cardService is a CardServiceDelegator. If so and c() returns true, it casts this.cardService and calls b(context, resContext) before creating the card. The names c and b hide what is going on; only the KDoc explains them. CardServiceLoader.createCardService builds and returns that same delegator type. So the fix belongs in the delegator, not in each caller: I'm moving to a delegator, CardServiceDelegator2, whose methods are named isResourceInjectionNeeded() and injectResources(). The loader can construct and return it instead of CardServiceDelegator. CardImpl can drop the old import and match on the new type. Adding comments beside c() and b() would not fix the call sites.

The control flow stays the same. The type check gates the call, the boolean gates injection, and injection still comes before createCard, so a uri-less card is still created empty and loaded later. Other users of CardServiceDelegator's c()/b() probably still need a look. A test should pin that injectResources runs before creation only when isResourceInjectionNeeded() is true.